When a listener throws during event dispatch, the dispatcher stays marked busy: its dispatch tag and time are never reset. Later events are then queued as pending behind a dispatch that has already ended. One failing listener should not leave the dispatcher stuck this way.

Today the dispatch routine sets dispatchTag and dispatchTime, runs forEach(action) over a snapshot of the listeners, and only then clears both markers. If any listener throws, the clearing lines never run. The dispatcher keeps looking busy, and events that arrive later are probably routed into pendingDispatches instead of being delivered. I want the markers cleared no matter how the listener pass ends. So I wrap the forEach in try/finally and move the reset into the finally block. The existing comment still holds: the reset happens before any flush is posted.

I am not catching the exception, which would hide listener bugs. It still propagates, and so the pending-flush block after the try does not run on that path. Whether anything else drains the pending work after a failure still needs a look. A test should make a listener throw, check that the exception still propagates, and then check that the next event is delivered directly rather than queued.